The student list screen and the message list screen each carry their own copy of the same logic. That logic shows the rows, falls back to the placeholder row when there are none, builds the adapter and attaches it. Any fix to the empty-list behaviour has to be made twice. The wanted outcome is one shared place for it, with the student screen behaving exactly as it does now.

Right now StudentFragment.onCreate takes cfg.getStudentMgr().getStudents() into items and picks R.layout.list_student. If the list is empty, it swaps in the activity's getDummyList() and R.layout.list_dummy. It then builds a SchoolAppAdapter with the six student keys and view ids and calls setListAdapter. MsgFragment has an almost identical private method for messages. Both extend SchoolAppListFragment, so the base class is the natural home. I am adding a protected helper there that takes the rows, the normal layout, and the from/to arrays, and does the dummy fallback and the adapter wiring.

In this file onCreate shrinks to one call with the student rows, list_student and the same key and id arrays. The SchoolAppAdapter import goes. MsgFragment gets renamed internally so it does not clash with the base helper. A test should check two things: an empty student list shows the list_dummy row, and a non-empty one binds all six fields to their views.